Editing a product in the release screen can give wrong results. A failed picture change, whether the server returns a nonzero `err` or the request fails outright, still counts as a completed step, so the success dialog can appear even though the picture was not saved. The delayed product sync that runs ten seconds later reads whatever the edit field holds at that moment, which may be null or a different product. Booth info is stored in preferences even when the response reports an error. Only real successes should be counted, synced and saved.

The picture-modify callback bumps `count_ReleaseProduct_Add_ModifyPic` at the top of `onSuccess`, before it parses the JSON and checks for `err == 0`. A response with a server error therefore counts the same as a good one. `onFailed` also increments the counter and shows "修改失败" when it reaches 2. The release path probably raises the same counter and treats 2 as "both steps succeeded", which needs a look. Either way, a failed picture upload can help reach 2 and show the wrong outcome. I'll move the increment inside the `err == 0` branch. In `onFailed` I'll stop incrementing and show "修改失败" when the counter is already 1, meaning the other step finished first. If the failure comes first, the counter stays at 0 and the release alone can only bring it to 1, not 2. I still need to check what the release path shows in that case and whether the `err != 0` branch of `onSuccess` reports anything.

`syncEditProduct` posts a Runnable delayed by 10000 ms that calls `editProduct.syncCurrentProduct(context)`. The null check runs when the task is posted, not when it runs. If the field is cleared or reassigned within those ten seconds, the task either throws or syncs the wrong product. Capturing the field into a final local before posting fixes the product at the moment of the successful response. This is simpler than re-checking for null inside `run()`, which would still sync whatever product happens to be current.

`saveBoothInfo` writes the raw value to "jixie_merchants_info_all" unconditionally, so an error payload can overwrite good cached data. I'll return early when `AyResponseTool.hasError(value)` is true. I need to confirm its semantics, for example how it treats null or non-JSON input.

Tests should cover these cases: a picture failure arriving after the release yields "修改失败"; a failure arriving first never reaches 2; an `err != 0` success is not counted; the delayed sync uses the product captured at post time; an error payload leaves the stored preference unchanged.